The database export in SendLogPresenter opens two file streams, copies the database file into the export location, and closes both streams in a finally block through a separate helper. This is more code than the job needs and easy to get wrong. The copy should behave the same, with both streams always closed and errors still logged, in fewer and clearer lines.

Right now the copy declares a FileOutputStream and a FileInputStream as null and opens both inside the try. It takes their channels and calls transferTo with the size from dbFile.length(). It catches FileNotFoundException and IOException, printing the stack trace for each. The finally block passes both streams to a private static closeQuietly(Closeable) helper, which checks for null, closes, and prints any IOException. That helper exists only to stand in for try-with-resources, so I will declare both streams as resources in the try header and let the language close them in reverse order.

The two catch clauses stay as they are. An IOException thrown while closing now reaches the IOException catch and is printed there, so the logging on close is about the same as before. If the input stream fails to open, the output stream already opened is still closed. closeQuietly and the Closeable import then become unused and go, but I should check nothing else in the class calls the helper. A test should check that the exported file matches dbFile byte for byte, and that a missing source file does not throw.